Three public methods on ContextMenu have names that say nothing about what they do. setState stores the item-selection listener, isReady builds the rows without a title, and initExpandButton clears the pending entries. Every caller that builds a context menu reads misleadingly. Callers must use the new names setSelectListener, buildView and clearEntries, and menus must behave exactly as they do now.

In ContextMenu, setState only assigns selectListener. The shared ContextMenuForwarder reads that field at click time, so it is fine to call it after the view is built. isReady just calls buildView with a null ContextMenuTitle. initExpandButton only empties the entries list, and rows already on screen stay. None of these names tells a reader what happens, and the class comments end up explaining around them. I'm renaming them to setSelectListener, buildView and clearEntries. The no-argument buildView then becomes an overload beside buildView(ContextMenuTitle), which matches how callers already use the titled version. I'm doing a straight rename rather than keeping deprecated aliases, because I can update every call site in the same change.

The callers are RowMenuListener, the four menu builders in TabManager, and ContextMenuRunnable. Each one has to switch to the new names, and any other callers still need a search. The class and field comments should mention the new names. I want no change in behavior. A test should check that clearEntries leaves built rows alone, and that a listener set after buildView still receives clicks.